Layout-change delivery to DisplayFeatureBinding goes through a DisplayFeatureListener interface that, as far as I can tell, has no other implementations. That indirection adds a cast in the dispatcher and an extra type to maintain. Remove the indirection so the binding is called directly, with unchanged behaviour.

Today DisplayFeatureBinding implements DisplayFeatureListener and overrides onLayoutChanged, which forwards the WindowLayoutInfo to registry.setWindowInfoListenerDisplayFeatures. In CallbackDispatcher's case 3, the target is cast to DisplayFeatureBinding, then cast again to DisplayFeatureListener, and only then is onLayoutChanged called. The second cast is redundant because the static type already exposes the method. It exists only because the interface does. I am dropping the interface from the binding and calling displayFeatureBinding.onLayoutChanged directly. I am not keeping the interface and removing the cast, because I probably do not need the abstraction if nothing else implements it.

Before I delete DisplayFeatureListener, I need to search the whole project for any other implementers or references. Removing the @Override and the implements clause will break any remaining use at compile time, so those spots have to be updated together. The unused import in the dispatcher goes as well. A test should dispatch case 3 with a binding and a WindowLayoutInfo and assert that the registry receives that same layout info.